The home tab activity still depends on the old helper layer: the old event registry and observer interface, the old analytics wrapper, the old dialog helper, the old login-prompt bean, and the one-letter `a(...)` intent factories on several activities. Those APIs are being replaced across the app, so this screen no longer lines up with the rest of the code. It should use the current equivalents and keep exactly the same behaviour for tabs, deep links, analytics events, the exit dialog and login. It also needs a way for a caller to record that the screen was opened from a pay-order push.

Right now the activity implements `EventObserver` and registers itself with `EventRegistry.getInstance()` in `initViews`. It unregisters in `onDestroy` before `super.onDestroy()`. Events arrive through `onEvent(String, Object...)`, and the handler only reacts to known event types with the expected argument count, for example `KEY_CLICKORDERNOW` with no arguments selects tab 0. Analytics goes through `Analytics`, back-press confirmation through `DialogHelper.showConfirmDialog`, and the login launch builds a `LoginPrompt` with `setSource("order_login")`. Deep links under states 3, 5, 6 and 7 open activities via static methods all named `a`.

The need is alignment with the rest of the app, which is moving to the current helper layer and descriptive factory names. `MainActivity` already routes through `AnalyticsHelper` and is switching its own calls to `AccountDetailsActivity.newIntent`, `CouponsActivity.newIntent` and `InviteActivity.newIntent`. `OrderHelper` already uses `EventBusHelper`. So I am retargeting this screen, not adding features. For each old call I pick the matching new one. Registration becomes `EventBusHelper.register2` and `unregister2`, and the interface becomes `FragmentHost` with its callback `onStepEvent`. Analytics becomes `AnalyticsHelper.onActivityResume`, `onActivityPause`, `onEvent`, and `onEventWithMap` for the one call that passes a `HashMap`. The dialog becomes `DialogUtils.showDialog`, and the login bundle becomes `WebBundleBean` with `setLoginfrom`. Order details use `OrderDetailActivity.createIntent`, while the other three use `newIntent`. I am following what each class now exposes rather than forcing one naming style. The order tab now calls `onCategorySelected()` on `OrderManagerFragment` where it used to call `refresh()`.

I am deliberately keeping the shape of the code. Register and unregister stay paired across `initViews` and `onDestroy`, with unregister still ahead of `super.onDestroy()`. The event strings, the argument-count guard, and the body of the event handler stay as they are. Only the method name changes to satisfy the new interface. I could rewrite the tab dispatch or the deep-link chain while I'm here, but that would mix behaviour changes into a rename and make regressions harder to spot.

There are edge cases I need to preserve. The cast of `fragments[1]` to `OrderManagerFragment` still assumes the parallel-array layout, so the new `onCategorySelected` has to cover what `refresh` did when the tab is shown. I should check that against the fragment. The login intent must keep the extra key `"webkey"` and request code 6, because `onActivityResult` and `LogIn_PhoneActivity` probably read them. That means `WebBundleBean` must be a type the login screen accepts under that key. The analytics event names ("Mainnav_placeorder", "Mainnav_orders", "Mainnav_Activity", "Mainnav_my", "UMENG_MORE_CLICK") must not change, or the dashboards split.

I also need a `fromPayOrderPush` flag with a public setter so push handling can mark how the screen was opened. I don't read it in this activity yet. I should confirm which caller sets it and where it is meant to be consumed, probably in the order flow. Other callers of the old `a(...)` factories, of `EventObserver.onEvent`, and of `LoginPrompt` still need to be found and migrated, since they will stop compiling.

A test should check the following. Posting `KEY_CLICKORDERNOW` with no arguments selects tab 0, and the same type with extra arguments is ignored. Selecting tab 1 invokes `onCategorySelected` on the order fragment. Deep-link states 3, 5 and 6 launch the expected activities only when the login condition holds. The login intent carries a `WebBundleBean` whose login source is "order_login", with request code 6. After destroy, the activity no longer receives events.